When a place is configured as a demo, the dashboard's side menu shows no entry for it, so users cannot reach the demo section. The menu should offer a Demo tab for such places, titled and branded from the place's configuration like the other tabs.

The dashboard builds lstMenuItems one entry at a time. Each entry is guarded by a "PlaceIs…" config flag compared with "true" through "true".equals, so a missing key simply skips the entry. Each entry's title, except the MCom entry's, comes from a "Tab…" config key, falling back to a translation. Its logo comes from a "TabLogo…" key. Nothing is read for PlaceIsDemo, so demo places get no tab. I want the same pattern here and not a special case, so the demo tab behaves like its neighbours. It is guarded by PlaceIsDemo. Its title comes from TabDemo, falling back to the "menu_demo" translation. Its logo comes from TabLogoDemo. It uses the menu_applications drawable as a default icon. I place it after the Choose entry and before MCom.

I use id 38. I still need to check that no other entry uses that id. I also need to check that whatever handles clicks on menu ids has a branch for 38 that opens the demo screen, or the tab will do nothing. A test should check three things. With PlaceIsDemo set to "true", the menu contains the entry with the TabDemo title, or the translation when TabDemo is unset. With the flag absent or any other value, the entry is missing.